When a single equalizer band slider recomposes through its restart scope, the saved value-change callback should reach EqualizerBand with the same type it was given. Today the float-first ChipRowLambda constructor only accepts an Fn1, so the band's restart path cannot use it cleanly. Slider drags after recomposition must still update the band gain.

Today ChipRowLambda has a float-first constructor that sets variant to 1 and stores the callback in the untyped payload field as an Fn1. Its default invoke branch casts payload back to Fn1 and forwards it, with value, range and modifier, to EqualizerScreens.EqualizerBand. EqualizerBand's restart block currently builds a BandRestarter. I want that block to build a ChipRowLambda instead, passing onValueChange straight through. That callback is probably a kotlin.jvm.functions.Function1, not an Fn1, so the constructor would reject it or the later cast would fail at recomposition.

I'd rather widen the constructor parameter and the matching cast in invoke to Function1 than wrap or adapt the callback at each call site. Payload is typed Object, so the other variant's use of it stays as it is. The comment still holds: payload is a callback only when the float-first constructor runs. A test should check that recomposing one band calls the original onValueChange with the new gain.